The point bean classes decide how to handle `regParam` by comparing `regType` against bare numbers. The YC bean writes them as 81 and 9, and the YK bean writes the same values in hex as 0x51 and 0x09. That makes it hard to see that both beans mean the same register types, namely bool and string. I want these checks written in terms of named register types. Behaviour must stay exactly as it is today.

In the YC bean, `regType` is tested against literals in three places. The length getter accepts 81 or 9 and returns the first number of a "length,x" `regParam`. The address getter and the constructor path accept only 81, and they add that first number divided by 100 to `addr`. The YK bean makes the same checks with 0x51 and 0x09. Decimal 81 equals 0x51, so the two classes agree on the values but not on the spelling. I'll replace every literal with shared named constants for the bool and string types, TYPE_BOOL and TYPE_STRING. I need to confirm that they hold 81 (0x51) and 9 (0x09), because any other value would silently change which points get an address offset or a length.

This is a rename only. The comparisons, the split on "," and the `split.size == 2` guard all stay as they are. The YK length check has an unparenthesised `&&`/`||` mix, and its existing comment describes how it behaves. I'm not touching its logic here; whether it is correct still needs a separate look. Tests should pin down the following. A bool-type point with addr 100 and "12,4" ends up at 100.12, and a string type gets no offset. The length getter returns 12 for both bool and string types, and 0 for any other type or when the value has no comma.